The response handler copies `status` into a local `sts` and parses that copy in both branches. The extra alias adds nothing and makes readers check whether the two could differ. It should branch on `status` directly, with identical behaviour for every status value.

After `OneSignal.clearOneSignalNotifications()`, the handler assigns `status` to a local `sts` and never reassigns `sts` afterwards. It then calls `Integer.parseInt(sts)` twice, once for the `== 0` branch and once for the `== 2` branch. Since `sts` is just the same String reference, the alias is pure noise. It also makes a reader wonder whether `status` gets reassigned in between. Dropping the local and parsing `status` in both conditions keeps the logic the same: the same toast and activity start for 0, and the same dialog for 2.

I considered parsing once into an int and comparing that, but it would be a larger change. This one is only about removing the redundant name. Edge cases don't move. A null or non-numeric `status` still throws from `parseInt` at the same point, and any other values fall past both branches as before. A test should pin down that 0 shows the message and starts the activity, 2 builds the "accepted by another driver" dialog, and anything else does neither.